The home screen has lifecycle problems. Several LiveData observers are registered against the fragment itself, not its view. This covers download progress, the apply-platform response and the recommended-loan response. They stay active while the view is destroyed, and they can pile up as duplicates when the view is recreated. On side A, a location result is ignored but the "returning from choose city" flag stays set. The observers should follow the view's lifetime, and the flag should be cleared on side A.

Right now `downloadViewModel.progress`, `viewModel.applyPlatfromResponse` and `viewModel.recommendLoanResponse` are observed with `this`. The existing comments even say this is deliberate, so these observers stay alive while the view is gone. They are registered from view setup code, so every new view adds another observer bound to the fragment. That means duplicate callbacks, and callbacks that can touch view state such as `downloadProgressDialog` when no view exists. I'm switching all three to `viewLifecycleOwner` and rewriting the comments to match. That way each observer is removed when the view is destroyed and re-registered once when it is recreated. The alternative of keeping `this` and guarding each callback for a null view would still leave the duplicate registrations, so I'm not doing that.

In the `locationResult` EventObserver, the side A branch returns early without touching `mChooseCityBack`. A flag set before opening the city chooser then stays true on side A. That probably affects later logic in the fragment that checks it, which still needs a look. I'll reset `mChooseCityBack` to false before returning on side A. Null results keep returning early without resetting it. A test should recreate the fragment view and check that each response triggers its handler exactly once. It should also check that a side A location result leaves `mChooseCityBack` false.